AgentActivity no longer compiles because the helpers it uses were renamed elsewhere in the project. The URL query-parameter helper and the ATM login-success status constant now have new names. The activity needs to build and behave as before, with the same login flow and callback handling.

AgentActivity depends on two outside names that were renamed. When `spm` and `callback` both contain non-whitespace and the callback URI has no `spm` query parameter yet, the activity appends `spm` to the callback using `UrlHelper.addQueryParameter`. In the ATM message handler it clears `logining` on any message and calls `doJob()` only when the status equals `AtmMessage.LOGIN_SUCCESS`. Both of these were renamed elsewhere: the helper is now `UrlHelper.appendQueryParam` and the constant is now `AtmMessage.STATUS_LOGIN_SUCCESS`. I update the two references in place. I don't add local aliases or wrappers, because the rename is meant to be global and keeping the old names around would split the vocabulary.

The conditions and control flow stay the same. That includes the check that skips appending when `spm` is already present, and the rule that any other status ends the activity. I should confirm that `appendQueryParam` keeps the same argument order and encoding as the old helper, and that the constant keeps the same value. I also need to search for other callers of the old names. A test should check that `spm` is added only when it is missing from the callback, and that login success triggers `doJob()`.